The default render strategy, which draws a painted fill through a shape mask, no longer builds against the reworked graphics and bitmap classes. The accessors it calls on the off-screen graphics wrapper, on the raster bitmaps and on the canvas's clip bounds have been renamed elsewhere in the codebase, and other renderers have already moved over. This class needs to catch up so the project compiles again. Masked fills must look exactly as they do now: the same DstIn trimming, the same copied antialiasing hints, the same widened paint area and the same bounding rectangle.

Right now this strategy paints a masked fill in three steps. It fills a black, fully opaque mask of ctx.fillShape using the canvas's rendering hints. It fills a layer with ctx.paint over the widened bounds from normalizeBounds, so that every edge pixel the mask keeps is covered. It then composites the mask onto the layer with AlphaComposite.DstIn and draws the result at dx, dy. Every drawing call into the mask and the layer goes through Graphics2's getGraphics(). The bitmaps hand over their image through getImage(). getBoundingRect reads the canvas bounds through getBounds2().

The wrappers have been reshaped. Callers now reach the underlying AWT graphics through getGraphics2(). GradientPaintFactory already uses g.getGraphics2().setPaint and fill. The canvas clip region is read through getShape(), and PathDrawer already takes getShape().getBounds(). For RasterBitmap I switch to getBufferedImage(), which I expect to be the BufferedImage accessor. That is worth a quick look to confirm it returns the same backing image and not a copy. If it returned a copy, the DstIn compositing would not write into the layer that is later drawn.

I am not adding a local shim or wrapper method that keeps the old names. I rename the calls in place, as the other renderers do, so there is one way to reach the graphics. The logic stays as it is: the try/finally that disposes each Graphics2, the opaque black mask colour, the copied hints, and the new Rectangle built around the bounds before IntRect.fromAwt. One thing to check is that getShape().getBounds() gives the same integer rectangle that getBounds2().getBounds() did, so clip-relative offsets don't move. A good test renders a non-rectangular fill with a gradient paint on a small canvas. It should compare the pixels with the direct-drawn result, paying most attention to the antialiased edges and to pixels just outside the shape, which must stay untouched.